When a BLE connection attempt times out, the device's connection manager stays registered, and the reconnect branch tries to connect even when there is no device. The result is stale managers and spurious connect attempts. Timed-out connections should be fully cleaned up, and reconnects should only be attempted for a real device.

In the timeout branch of the handler callback, the code sets params.timeOutDisconnect, cancels the reconnect, calls disconnect(address1) and fires STATE_DISCONNECTED. The ZensatixBleManager stays in the managers map under device2, so a later connect probably reuses a half-dead manager instead of starting clean. I remove it from the map before firing the event, then call close() and release() on it if it was there. Doing it in that order means listeners reacting to the disconnect event find no stale entry. I still need to check that disconnect() doesn't already remove the entry, in which case the null check covers it.

In the reconnect case, connect(device1, false) currently runs unconditionally after the if-block. That means it can run a second time after the inner branch has already connected, and it runs with a null device1. I move that call into an else-if guarded by device1 != null, so there is at most one attempt and never one with null. A test should pin down that after a timeout the device is gone from managers and its manager has been closed. It should also check that a reconnect message with a null device triggers no connect.